If a user leaves the app while the splash screen is showing and comes back after the splash delay has passed, the main tabs may fail to appear. Returning to the app should always land on the tabbed home screen. This needs a regression test.

The scenario I want to cover is backgrounding during the splash. The activity is paused, saves instance state and is stopped. Then enough time passes on the main looper for the splash timer to fire. Once state is saved, a fragment transaction committed at that point is probably either rejected or lost. When the user returns, the activity should still move past the splash and show MainFragment. The existing tests in MainRootActivityTest only cover tab taps after a normal launch, so nothing currently exercises this lifecycle path.

I'll add a Robolectric test that uses Launcher.start() for an ActivityController. It drives pause, saveInstanceState with a fresh Bundle, and stop, then idles the main looper for three seconds. Whether that covers the splash delay needs a check against the real timer. After that it calls restart, start and resume, calls Launcher.pastSplash, and asserts that Launcher.shown returns a MainFragment. The only new import is Bundle. If this test fails, the activity's splash handling will need a fix, such as deferring the transition until the activity resumes.